This class starts coroutines through the `launch$default` and `async$default` helpers. Those helpers take extra trailing integers: a bitmask saying which arguments were left at their defaults, plus a trailing null. A reader has to decode that mask to learn which context and start mode each coroutine uses.

I want every coroutine start here to spell out its context and start mode as ordinary arguments. Behaviour must stay exactly the same: same scope, same context, eager start. The launch sites should read plainly and match the rest of the codebase.

There are two coroutine starts in this class. In kind 1, the code calls `async$default` on the `ScopeHolder`'s scope and passes the holder's context explicitly with mask 2. I read that mask as meaning only the start argument falls back to its default. The result feeds a `TimeoutBlock` bounded by `generation` milliseconds. Further down, the code calls `launch$default` on the view model's scope with nulls for context and start and mask 3, meaning both are defaulted. That call starts kind 3 to watch model state, and the returned `Job` is stored in `monitorJob` so it can be cancelled later. Both calls work, but the numeric masks and trailing null hide what is actually chosen.

The fix is to call `BuildersKt.async` and `BuildersKt.launch` directly and pass the values the defaults stand for. That means `EmptyCoroutineContext.INSTANCE` wherever the context was defaulted, and `CoroutineStart.DEFAULT` for the start mode. In kind 1 the holder's context must be kept as the explicit argument. Replacing it with the empty context would change which dispatcher the wrapped callback runs on. I'm not introducing any wrapper helper, because the aim is to make the arguments visible at the call site, not to hide them again. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is going into other files that build coroutines this way. Any remaining `$default` call sites in the project still need a look.

A test should confirm three things. Kind 1 still returns the block's result when it finishes inside the timeout, and still times out otherwise. The kind 3 job starts eagerly rather than lazily. `monitorJob` holds a live job that stops when cancelled, so the generation-watching behaviour is unchanged.